The matrix banner adapter passes a router callback whose types are named only `b0.a` and `c0.b`. It is unclear what these are, and the code is hard to read and maintain. It should use the ARouter facade's real `NavCallback` and `Postcard` names. Tapping a banner must still open its route.

Today, when a `Banner2` item has a non-empty route, the adapter trims and parses the route. It then calls `RouterHelper.openUriWithoutTitle` with an anonymous subclass of `b` whose `onArrival(postcard: a)` does nothing. Any exception is caught. The logic is fine. The problem is that `b` and `a` are opaque names. They are probably the ARouter `NavCallback` and `Postcard` types, and no reader can tell that from the code. I will swap the two imports for `com.alibaba.android.arouter.facade.callback.NavCallback` and `com.alibaba.android.arouter.facade.Postcard`. The override and the empty body stay as they are, so the click behaviour does not change.

The same pattern appears in the other banner adapters, the toolbar view, the router cards and the rank adapter, so they need the same rename. The rank adapter's `g0.a.c()` builder chain should become the readable `ARouter.getInstance().build(...)` calls. In the other Kotlin files I use imports; the Java card classes and the Kotlin rank adapter use fully qualified names. I still need to check that `RouterHelper.openUriWithoutTitle` accepts a `NavCallback`. A test should check that tapping a banner with a route still reaches navigation and that an empty route does nothing.